In the money transfer screens, the progress dialog shown during network calls is named `dialog1`, which suggests there is a second dialog when there isn't one. I want it to have a plain, descriptive name so the code reads clearly. This is cleanup only, and behaviour should not change.

In `submitNumber`, a `ProgressDialog` named `dialog1` is created with "Please wait..." and shown. Then the remitter is looked up through `remitter_callback` using `token` and `ImpsNeft.phone`. The dialog is dismissed in both `onResponse` and `onFailure`. It is the only dialog in this method, so the numeric suffix tells the reader nothing. I'm renaming it to `dialog`. The variable is final and local, and only the anonymous callback captures it, so five references change. The message, the show/dismiss order and the Snackbar on failure all stay as they are.

The same `dialog1` pattern appears in `MoneyTransferReport` and in the `MoneyTransferHistory` fragment, so I'm renaming it there too to keep the screens consistent. I'm also giving the `view2` parameter in `Real_Money_Transfer`'s spinner listener a clearer name. Before renaming, I need to confirm that no other local named `dialog` is already in scope in these methods, or the code won't compile. No new test is needed. A build, plus a quick check that the dialog still appears and is dismissed on both success and failure, is enough.